After the entity DAO loads charge masters for an entity, asking the price list DAO for that entity's prices (`getPricesByEntity`) comes back empty. This happens even when a price list exists for the charge code set whose code matches the entity's charge master code. Pricing for an entity therefore silently finds nothing once its charge master is loaded the normal way. The lookup should return the price lists for the code set that matches the entity's charge master, and only those. Price lists belonging to other charge code sets should not be included.

Today `PriceListHibernateDAOImpl.getPricesByEntity` queries `from PriceList pl where pl.chargeCodeSet = :codeSet` and binds the object returned by `ent.getChargeCodeSet()`. The comment there says it matches on the code set object itself. That works only when the entity holds the very stored `ChargeCodeSet` that the price list points at.

When the entity DAO loads charge masters (`loadChargeMastersForEntities`), it probably gives the entity a charge master adapter rather than a persisted `ChargeCodeSet` row. The adapter and the stored code set are different objects. What they share is the code, which is also the charge master code (for example "K5-CM1"). Comparing by object identity therefore probably matches nothing, and the caller gets an empty list.

I could fix this by resolving the adapter back to the stored `ChargeCodeSet` before querying. Another option is to change the entity DAO so it sets a real code set. Both would touch more code and might affect other users of the entity DAO. The code is the one value both sides already agree on, so I'll compare `pl.chargeCodeSet.code` against `ent.getChargeCodeSet().getCode()` and update the comment to say so. The result is still empty when no price list exists for the entity's code. One case still needs a look: an entity with no charge code set. The new form dereferences `getChargeCodeSet()`, whereas the current query just binds whatever it returns. Another point: if two stored code sets ever share a code, both sets of price lists would come back. That seems consistent with code being the identifying key, but it is worth keeping in mind.

The test in `ChargeMasterTest` should use the real loading path. After the role that ties the entity to "K5-CM1" is stored, I'll save two charge code sets, "K5-CM1" and "K5-CM2", each with its own `PriceList`. Then I'll call `loadChargeMastersForEntities` on the `entityDAO` bean and fetch prices through the `priceListDAO` bean. The test should assert that exactly one list comes back and that its code is "K5-CM1 prices". That shows the match works through the adapter and excludes the other code set's prices.